The game tab's challenges screen no longer builds against the regenerated GraphQL query classes. The challenges query now exposes snake_case field and type names, counts voteable matches instead of a plain total, returns a season ranking with an id, rank and score, and embeds user and league through smaller "mini" fragments. The callback that turns this response into available and participating challenges, the history flag and per-sport season extras must map the new response shape. It should keep the same results, including the existing defaults when there is no current period, ranking, statistics or vote counters.

Today ChallengesWrapperCallback reads the GameTabChallengesQuery data through camel-case accessors and nested types: CurrentPeriod with getEndDate, AvailableChallenge, ParticipatingChallenge, Season2 with counters.getTotal, SeasonRanking with rank, points and percentile, plus AvailableSeason, AvailableRanking, AvailableStatistics and AvailableVotesCounters. The regenerated query classes use different names throughout, such as Current_period, Available_challenge, Participating_challenge, Season, Ranking, Votes_counters, and the numbered Ranking1, Statistics1 and Votes_counters1 for the available-season branch. So this file fails to compile and the challenges tab cannot be assembled.

Most of the work is renaming. Several spots are real semantic shifts and need care. The season counter no longer has a total. The value that feeds SportExtras' total is now num_voteable_matches, for both seasons and available seasons. The season ranking no longer offers points or percentile. It offers an id, a rank and a score, so I build the Ranking from getId, getRank and getScore alongside sport, user and league. I still need to check that the Ranking constructor's leading parameters really take an id, a rank and a score in that order. The arity matches, so a mix-up could compile silently. User and league now arrive as UserMiniFragment and LeagueMiniFragment. UserMapper.toUser and LeagueMapper.toLeague must accept those, which I have to confirm in the mappers. ChallengeDetailsCallback is moving to getUserMiniFragment in the same way, so one mapper overload probably serves both.

I could have aliased the new fields back to the old names in the query document and left this callback alone. The neighbouring code, though, is being moved to the new names: ChallengeMapperKt now reads number_of_participants and display_name, and MatchInsightsCallback uses getCompetitor and getRanking. One convention across callbacks beats a patch of aliases, and aliases would hide that total and points have changed meaning, which should be visible here.

Control flow and defaults stay as they are. A null current period still leaves the shared calendar null. A season without a ranking still gets a null Ranking. Correct votes still fall back to 0 when the ranking, its statistics or its vote counters are missing, and are otherwise read from correct_votes. The available, participating, history, seasons and available-seasons lists are still read without null checks, so the response must keep carrying them. Counters and the ranking's user and league are also dereferenced directly. hasHistory still records only whether challenge_history is non-empty, and challenges that toChallenge maps to null are still dropped.

Beyond this file, the generated GameTabChallengesQuery classes and the challenge, user and league mappers must line up. ChallengeMapperKt's handling of ChallengeFragment entries is changing in parallel. Any other consumers of the old type names need a look too.

A test should feed a fixed response through the callback and check several things. num_voteable_matches should land in SportExtras.total for both season lists. The Ranking should get the id, rank and score from the season ranking. correct_votes should become correctVotes, and 0 should be used when the ranking, statistics or votes_counters are absent. end_date should become the calendar on every SportExtras, and a missing current period should yield null. hasHistory should follow whether challenge_history is empty. A second case with a season that has no ranking should produce a null Ranking.